The sticker image activity casts `mBinding.stickerPanel.currentItem` to `ISticker` every time it reads or edits the selected text item: when confirming edited text, when entering edit mode, and when opening the color picker. The field already provides the sticker type, so these casts are noise that hides the real type. The code should read the field directly, with behavior unchanged.

In the text-confirm handler for `STATUS_EDIT_TEXT`, in the edit-text click listener and in the `llEditTextColor` click listener, the activity wraps `mBinding.stickerPanel.currentItem` in an explicit `(ISticker)` cast before calling `getData()`, passing it to `mBinding.setCurrentItem`, or assigning it to a local `ISticker current`. I'm treating `currentItem` on the sticker panel as already declared as `ISticker` or a subtype, which makes each cast redundant. That still needs a check in the panel class before I drop them. If it turns out to be declared more broadly, removing the casts won't compile. In that case the fix belongs in the panel's declaration, not in keeping casts scattered across the activity.

I'll just delete the casts at those four call sites. I'm not adding a helper or a typed getter, because direct field access is already the pattern here. Behavior stays the same: a null `currentItem` would still throw on `getData()` as it does now, so this doesn't add or remove a null check. There's no new logic to test. A successful build, plus a manual check that editing text and opening the color picker still work on the selected item, covers it.